When a profile picture upload fails, the progress dialog stays on screen and nothing tells the user what went wrong. This happens when the storage upload fails, when the server refuses the token request, or on a network error. The dialog should close and a failure message should appear, so the user isn't stuck waiting on a spinner.

The avatar flow first asks our server for something, then uploads the picture to Qiniu. The Qiniu `complete` callback only logs `key` and `info` and then goes straight on to send the key to our server, even when the upload failed. Two other paths end with no reaction at all: the branch where the server result is not successful has no `else`, and `onError` is empty. In all of these cases the `DialogUtil` dialog is never dismissed and the user sees nothing. I'll make each failure path call `DialogUtil.dismiss()` and show a middle toast.

In `complete` I'll treat a null `info`, or one that isn't `isOK()`, as a failure and return early. That way we never send a key for a file that doesn't exist. For the server rejection, the toast will show `getErrorCode()` and `getErrorMessage()` so the user sees the actual reason, and the other two paths will show "头像上传失败". The camera test can't reach Qiniu, so it should now expect that toast and check that the cached avatar URL is unchanged.